The area-fence screen can crash if the camera is moved before the map is ready. When Google Play Services is missing, outdated or unavailable, opening the place search silently does nothing. The screen should not crash, and users should be told why the search won't open.

Right now animateCamera calls googleMap.animateCamera directly. googleMap is presumably assigned only in the OnMapReadyCallback, so any caller that sets location and then animates before the map has loaded throws a NullPointerException. Which callers can run that early still needs a look. I could guard each call site, but putting a null check at the top of animateCamera and returning early covers every caller in one place. Skipping the animation is fine. The map isn't there to move yet, and location stays assigned for later use.

In the method that launches the search intent, the catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are empty, so the user gets no feedback. I'll show a short Toast with a separate message for each case, using the existing activity reference as context. A test should check that animateCamera with a null map does not throw, and that each exception path shows its matching message.